Several view-binding classes, including ActivityZcWbBinding, look up their child views through R.ViewId rather than the standard R.id resource class. Android's generated resource class exposes view identifiers under R.id, so these lookups point at something that probably does not exist or does not match the layout ids. Bind calls should resolve each view (et_money, et_username, ll_first, tv_back, tv_cash_all and the rest) through the normal resource ids. That lets the bindings compile and find the real views, and it matches how the other bindings in the app resolve ids.

Right now the bind method of ActivityZcWbBinding runs through a labelled missingId block. For each field it sets missingId to the field name, casts the result of rootView.findViewById to the expected type, and breaks out if the result is null. Every one of those lookups passes an id from R.ViewId, for example R.ViewId.et_money or R.ViewId.tv_keyong_. The standard Android resource class puts view ids under R.id. R.ViewId is not a name I recognise, so these references probably fail to compile or fail to line up with the ids declared in the layout.

The cause is the same in ActivityZzwbBinding, ActivityGetCashBinding and ActivityRechargeBinding. Each of them uses R.ViewId.<name> in every findViewById call. The fix is a mechanical rename of the qualifier from R.ViewId to R.id, keeping the snake_case id names exactly as they are, trailing underscores included. That means tv_keyong_ here and tv_amount_ in the Zzwb binding stay as they are. I could add an alias class named ViewId that forwards to R.id, but that invents a parallel resource namespace that every future binding would have to know about. The rest of Android tooling expects R.id, so the direct reference is the right choice.

Nothing else in the method should change. The order of lookups, the missingId strings used in the error message, the casts and the null checks all stay the same. The casts keep their current behaviour: if a layout gives one of these ids to a view of another type, the cast throws ClassCastException rather than producing a null, and the existing comment already says so. ActivityGetCashBinding assigns without explicit casts, and that stays as it is too. Only the resource qualifier moves.

Other files need the same treatment. The other binding classes change with this one, and there are more beyond them that I should sweep for any remaining R.ViewId usage. I also need to confirm that every id name used here, such as tv_unti, tv_fl_info and tv_chongzhi, is actually declared in the corresponding layout, because R.id will only carry names the layouts declare.

For testing, the main guarantee is that the project compiles with no R.ViewId references left. Beyond that, a test that inflates the zc_wb activity layout and calls bind should get a non-null binding with every field populated. A layout missing one of these ids should still produce the existing missing-view failure that names the field, so the error path keeps working after the rename.